Every action's handleRequest takes a scope typed as ActionScope, and that type comes from several different packages (app.pipeline3, action, scope). The actions need one consistent scope type matching what BaseViewModel and the action runners expect, so that all actions compile against the same base contract.

Right now StartLoadConfig.handleRequest takes an app.pipeline3.ActionScope. It passes that scope to LoadConfigLambda and to ActionRunner.runAction along with the view model, the "load config" label, the step and init lambdas, the continuation and the 96252 mask. Several sibling actions use scopes of the same name imported from action or scope instead. The scope parameter is meant to be a single coroutine scope, and the base handleRequest signature is probably being switched to app.pipeline3.CoroutineScope. Once that happens, any subclass still declaring ActionScope stops overriding the base method.

So I retype the parameter and swap the import, and nothing else in this file changes. I'm not adding an adapter or keeping the old overload, because two types for one concept is the actual problem. Before finishing I still need to check that LoadConfigLambda's constructor and ActionRunner.runAction both accept CoroutineScope. The other action subclasses need the same edit. A compile of every subclass, plus a quick run of the load-config path, should show that @Override still binds.